In PharmaServiceDetail's item-click handling, the local variable holding the value passed to root.startFragment is called menuPlace, and its comment talks about a "menu place". The value is really a position in the fragment stack, so the name misleads readers. Rename it and its comment to match what it is, with no change in behaviour.

The click handler picks an integer to pass to root.startFragment. It is 2 by default and 3 when UserDbAdapter.getCurrentUser().getSponsorId() is 0. It is used on both branches: the header row with id -1 opens PharmaServiceOffertypeDetail, and the other path builds a bundle with the company id. Calling it menuPlace suggests a slot in a navigation menu. It is really a stack position, probably how deep the new fragment sits in the root's fragment stack, and a sponsored user's stack is one level shallower than an unsponsored one. I would still check startFragment's parameter to confirm that reading.

The name is local to this method, so this is a pure rename. I change the declaration, the reassignment inside the sponsor check, both startFragment calls, and the comment above it, so that it says "stack position" and keeps the 2 and 3 rule. I keep the values and the condition exactly as they are. Nothing outside this method refers to the variable, so no other file needs to change. A test, if any, only needs to confirm that 2 and 3 still reach startFragment for sponsored and unsponsored users.